The LTA extraction test never covers a vehicle that two sources report at once: one on a posted motor policy in the master file that appendix C also lists as ours. Such a vehicle must go out exactly once, from the master, while its appendix C import is still logged against the batch. The test also does not check the shape of the posted file: whether every line is 190 characters wide, and whether the control and trailer lines carry the extraction's date. Without these checks, duplicates or malformed lines could reach the authority unnoticed.

The extraction test builds one batch from several sources. These include a policy held in the work file, an abandoned policy, a loaned vehicle confirmed through COI, a vehicle already sent, cover notes and an appendix C upload with two D records plus trailer T000002. It then checks the rows in FIC_EXPORTLOG_SG, the counts in FIC_IMPORTLOG_SG, FIC_COI_SG and IUMNOTE_SG, and the posted file LTA_LOG_<batchId>.txt. For that file it checks only the line count (9), a few record prefixes, and that the trailer counters after position 25 start with 000004000001000001.

What it never exercises is overlap between sources. A motor policy posted after the earlier batch has its vehicle picked up by the master source (A). If appendix C also reports that same registration as ours, the extraction could emit it twice. I want a policy that sits in both places. I create it after the first batch is posted with PostedPolicies.motor, using prefix LTAO000000, client NBCLIENT01 and vehicle SLO0001A. If that helper does not yet accept a registration, it needs a look. I then add a D record for SLO0001A to the appendix C upload and raise its trailer to T000003, so the upload stays self-consistent.

The expected outcome is one export row, own:A:N:SLO0001A:2099-12-31, sorted among the others. So the master wins and no separate E or appendix row appears for that vehicle. Sending it once must not swallow the import: all three D lines of the upload should be recorded in FIC_IMPORTLOG_SG against the batch, so that count goes from 2 to 3. I leave the COI count at 1, the IUMNOTE_SG 'E' count at 2 and the work-file/archive status check unchanged. The new vehicle should touch none of them.

On the posted file, there are now 8 records, so 10 lines. The trailer moves to index 9, and its counters become 5 N, 1 C and 1 E, since the new record is a new-business N. The cover-note checks on lines 2 and 3 keep their positions, because the new policy's row sorts after them.

I also want to pin the file's format, not just its content. Every line, control and trailer included, must be exactly 190 characters. The assertion message should be the line itself, so a short or long line is obvious when it fails. The control line must start with C2099123120991231 and the trailer with T2099123120991231. That ties both header dates to the extraction's date rather than to whatever the upload or the run day carried. If the writer currently pads or dates these lines differently, the extraction code will need changing to match. That needs checking rather than assuming.

I considered asserting dedup only through the export-log row count. But the ordered list of rows is stronger: it shows which source wins and the transaction type at once. The line-width loop plus the two prefix checks cover the format without spelling out each fixed-width field. I update the comments above the blocks to describe the new counts, so the next reader sees why the numbers moved.